The Inference class has needless local variables that only copy a parameter or loop variable, such as a trading-date string and a second name for each risk model. They add noise with no benefit. Remove these redundant aliases so the code is easier to read, and leave behaviour unchanged.

In the date check, the code copies inTradingDate into a local called date, which is used only once, in the SimpleDateFormat parse call. In the loop over evidenceSet.collectAsList(), each element is bound as rM and then, inside the null check, copied into rMod. Everything after that uses rMod. Neither copy does anything; both are plain reference assignments. I will parse inTradingDate directly, and I will name the loop variable rMod so the null check and the body use the same name. RiskModelConfig gets the same cleanup: its extract methods take the parameter under the name the body already uses.

The null check has to stay, because null models are still skipped. The non-lenient "yyyy-MM-dd" parse and the rethrow of ParseException also stay as they are. Nothing else in the body should need renaming, but I still need to confirm that no other code in the loop refers to rM. Existing tests should pass unchanged. They should still show that a malformed date throws, that a valid date returns true, and that a null model in the set is skipped without stopping the other models.